The shorts edit view model still depends on the older contracts for the camera controller, the render and volume panel state, the error reporter, the project state manager, and the playback listener. The rest of the editor has moved to updated versions of these, so the view model no longer fits the dependency graph it is built from, and playback and capture state may not reach it correctly. The view model should accept and use the updated collaborators while keeping its current behaviour: the same subscriptions, the same start and detach lifecycle, and the same constructor order.

Today ShortsEditViewModel implements PlaybackPositionProvider and PlaybackListener. Its fields and constructor parameters for cameraController, renderState, stateHolder, errorReporter and projectStateFactory are typed as CameraController, RenderState, VolumePanelState, EventReporter and ProjectStateManager. When capture is active, the start path builds a stream from captureStream.state through StreamFactory.fromState, applies distinct, delivers on the main scheduler, and listens with ViewModelConsumer indices 1 and 0. The path ends by giving videoPlayback the videoSource and a new PlaybackStateListener wrapping this view model. The comment there says detach() clears both.

The collaborators that build and drive this view model now expose updated types: CameraController2, RenderState3, VolumePanelState3, EventReporter2, ProjectStateManager2, the PlaybackListener8 contract, StreamFactory2 and PlaybackStateListener6. The numeric suffixes are unclear as names, but these are the types the rest of the editor uses. As long as the view model declares the old types, whatever constructs it cannot pass the current instances. The player would also be registering a listener of a contract it no longer drives.

I am swapping the declared types in place. I keep every field name and the constructor's parameter order, so callers only see changed parameter types, not a reshuffled signature. One option is to wrap the new objects in adapters that satisfy the old interfaces. Another is to keep both types side by side. Either way there would be two views of the same camera, render and volume state that could drift apart, and the view model would stay pinned to contracts nothing else uses. A straight retype keeps one source of truth.

Edge cases sit in the behavioural contracts, not the field types. Changing the class to implement PlaybackListener8 means its callback methods must match that interface's signatures. I need to check each override, because a method that compiles but no longer overrides anything would stop receiving events without any error. PlaybackStateListener6 must accept this view model in its constructor, and detach() must still null out stateListener and source. The capture subscription has to keep the same shape through StreamFactory2.fromState: deduplication via distinct, delivery on mainScheduler, and the same consumer indices. Otherwise capture updates could repeat or arrive off the main thread. The non-capture branch, which listens to editSession's state stream, does not change.

Beyond this class, the factory or module that constructs the view model has to pass the updated instances. Any code that reaches through the public fields, such as cameraController, renderState and projectStateFactory, may call methods whose names or signatures differ on the new types, and that still needs a look. EditorDependencies is gaining a cameraState field whose comment says ShortsEditViewModel sets it when a camera session is bound or released. Nothing in this class writes that field yet, so I still need to find where that binding belongs and make sure it happens.

A test should build the view model with fakes of the updated types. It should check that start leaves videoPlayback with the configured source and a state listener wrapping this view model, and that detach clears both. It should push repeated capture states and confirm the consumers see each distinct value once, on the main scheduler. It should also fire each PlaybackListener8 callback and check the view model reacts, which catches any method that silently stopped overriding.